Tests that boot a MIDlet through the test launcher, such as a new test that starts a game and checks it reaches its menu, get stuck or misbehave when the game plays sound. Under Robolectric, media playback has no length to report. Tests need MediaPlayer to behave like a player with a real, finite clip.

Boot.behindTheChecks builds AppActivity with Robolectric, waits for the splash ImageView, and then launches the given MIDlet. Until now the MIDlets booted this way probably never touched audio. A game that starts music or sound effects on its menu goes through Android's MediaPlayer. Robolectric's shadow of it decodes nothing, and without a media-info provider it has no duration for the source. So prepare or playback is likely to fail, or completion never fires, and the game stalls before DisplayManager has a current screen.

I could register the media info for each data source, but the game opens files whose paths I don't want to list. A single provider that answers every source with a one-second MediaInfo, registered at the top of behindTheChecks, covers all of them. It has to come before the MIDlet is launched. It is a static setting, so it probably lasts only for the current test under Robolectric's reset. The test should confirm that DisplayManager.INSTANCE.getCurrent() is non-null after the game settles.